SubjectFaceActivity still extends TDataListActivity2 and overrides hook names that the shared list base class does not use. Other list screens already extend TDataListActivity. This screen should move onto that same base class so that the loader creation, the next-page request and the end-of-list load-more state go through the shared list machinery like the other screens do.

Today the activity extends TDataListActivity2. It overrides createListLoader, which returns creatLogic(), and loadData, which asks the PostListLoader for posts at pageNum + 1 with pageSize. After data arrives, if dataList is empty and face is null it shows the empty view. Otherwise it sets the load-more view on recyclerView to NO_MORE. Sibling screens such as JoinCoserListActivity are moving from TDataListActivity2 to TDataListActivity too. DraftsActivity and FansListActivity already extend TDataListActivity, and their overrides of the loader and request hooks are being renamed to creatLogic_2 and requestData3. The list view field there is listView. I am switching the superclass and import to match.

On TDataListActivity the overrides have to use that class's names. createListLoader becomes creatLogic_2, and it still delegates to creatLogic(). loadData becomes requestData3, and it still requests pageNum + 1 with pageSize. I am leaving pageNum alone here. FansListActivity uses pageIndex, so I still need to check that pageNum is a field this class really inherits from TDataListActivity. The recyclerView references become listView, and the null check on getLoadMoreView stays. The empty-versus-face branching does not change.

Any other TDataListActivity2 members this file still relies on need a look, because each @Override has to resolve against the new base class. A test should confirm that opening the screen triggers the first-page request and that a finished list leaves the footer in NO_MORE.